In the topic-parsing loop of SpaceFragment_1, the local that holds the avatar URL built from createBy is named `ss`. The name says nothing about what it holds, which makes the header-image code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In the response parsing, each topic's avatar URL is "http://resource.example/usericon/" plus createBy. It is set on topic.user via setPhotoUrl. The same string is then built again into a local `ss` and passed to ImageLoadingUtil.loadingImg for head_img, with R.drawable.head_ico as the fallback. The cryptic name hides that this is the avatar URL. Other files are getting the same kind of cleanup, with locals like `id`, `uri_031`, `ty` and `t2` becoming descriptive names.

I'll rename `ss` to avatarUrl and update its single use in loadingImg. Reusing the URL for setPhotoUrl or moving the header update out of the loop would also be reasonable. Both touch more than naming, so I'm leaving them alone. The existing comment about the header showing the last topic of the response stays accurate. This is a pure local rename, so no test beyond compiling and a quick check that the header avatar still loads is needed.